The test helpers have drifted into several near-identical copies. Linking a talk group to a local reflector is scripted twice, and one copy goes through the settings screen while the other goes through the TG editor. Turning the media volume up, reading what the speaker played under a lock, and reading a 16-bit PCM sample are also each written out in several test classes. When the app's screens or audio path change, every copy has to be fixed separately, and the copies can quietly disagree. Each of these steps should be written once and shared across the tests, and test behaviour should not change.

In ReflectorLinkTest, `connect` starts the app and walks the TG editor. It sets the USRP protocol, host 127.0.0.1, the reflector's port, the callsign, password and DMR ID, then presses SAMBUNG. `ReflectorLink.connect` does the same job a different way. It starts its own `Reflector`, goes through the settings screen, saves the TG, saves the user, goes back and connects. So there are two scripts for one action, and only one of them sets a password. The media-volume setup is copied inline in `speaker()` and in LcdPanelTest. BridgeLinkTest keeps a private `heard()` that copies the speaker stream under a lock, which ReflectorLinkTest also does inline. Several places decode a little-endian short from raw bytes by hand.

I want to split `connect` so the linking part works on an activity that is already running. I'll keep `connect` as start-then-link and add a package-level `link(a, reflector, call, password)`. Then `ReflectorLink.connect` reduces to `ReflectorLinkTest.reflector(null)` plus `link(a, reflector, "YB0ME", "")`, followed by its existing wait for registration. One thing to check is that `link` works from whatever screen LcdPanelTest leaves the activity on. In its flow, the call to `ReflectorLink.connect` comes before the settings button click. The other thing to check is that an empty password behaves like the old path, which never typed one. The DMR ID also changes: the old `ReflectorLink` path entered 5100001, but `link` enters 5101234. I should make sure nothing asserts on the old value.

I'll add `mediaVolumeUp()` and `heard(ByteArrayOutputStream)` as static helpers. `speaker()` will call `mediaVolumeUp()` itself. LcdPanelTest will call `mediaVolumeUp()` and can drop its `AudioManager` import. BridgeLinkTest will use `ReflectorLinkTest.heard(speaker)` and lose its private copy. The lock in `heard` is on the stream itself, which is also what the `ShadowAudioTrack` listener locks on, so this stays correct while audio is still arriving.

For sample reads I'll use `AudioDspTest.at(pcm, s)`. That means `crossings` will count by sample index instead of byte index. The old loop ran byte `i` from `at + 2` while `i + 1 < at + 320`. The new loop runs sample `s` from `at / 2 + 1` while `s < at / 2 + 160`, and it requires `2 * s + 1 < pcm.length`. For the even offsets the callers pass, that covers the same 159 adjacent-sample pairs inside the 20 ms window, and it also stops at the end of the buffer. An odd `at` would be truncated by the division, but every caller steps by 320. I'll need to check that `at` treats samples as signed little-endian shorts, as the old hand-written decode did.

Other small cleanups fit the same goal. The `reader` field in Peer can become a local variable. OpusCodecTest can gather audio in a `ByteArrayOutputStream` and drop its `concat` helper. IdentityProfileTest's `identity` waiter can become public so StationLookupTest can drop its own `waitIdentity`. StationLookupTest can also take the cache file's location from `UserDatabaseTest.cacheFile()`.

The tests are themselves the check here, and their assertions should stay as they are. The tone-crossing counts in ReflectorLinkTest, `assertTone` in BridgeLinkTest, registration of YB0ME, and the LCD ticker should all pass unchanged. If the merged linking script breaks LcdPanelTest or the registration wait, that points to a real difference between the two old paths, and I should find it rather than cover it up.